The report domain models, this expense category totals class among them, hold their optional start and end dates in a `DateTime` type from a `time` package. Callers that already use threetenbp `ZonedDateTime` for report ranges must convert at every boundary. The static sample data is built through a helper whose name says nothing about what it does. I want expense category, salesman, waiter and payment receipt totals to expose their date range as `ZonedDateTime` in the constructor, getters and `withDateRange`. I also want the sample list built in a way any reader understands, so the models line up with the rest of the date handling.

Today `ExpenseCategory` stores `startDateTime` and `endDateTime` as `time.DateTime`. Both are nullable and both are optional. They come in through the six-argument constructor and through the static `withDateRange` copy helper. They go out through `getStartDateTime` and `getEndDateTime`, and they feed `hashCode` and `toString`. The static initializer builds ten sample categories and wraps them in a `Triple` with a total amount and a total count. It turns the array into a list with `Gu.s_2.c0(categories)`, a call whose name makes its purpose unclear. The sibling classes `SalesmanDomain`, `WaiterDomain` and `PaymentReceipt` follow the same pattern. `PaymentReceipt` goes further and types its dates and its `dummyValue` with opaque names such as `tx.t_2` and `Fu.k_2`.

The need is consistency. The app's date handling is moving to threetenbp `ZonedDateTime`. These models are the last place where a range is held in the older type, so every caller has to translate back and forth. I will change the field types, constructor parameters, `withDateRange` parameters, getter return types and the locals in `hashCode` and `toString` to `org.threeten.bp.ZonedDateTime`. I will do the same in the sibling models in the same pass so the set stays uniform. While I am in the static initializer, I will replace the unclear list helper with `CollectionsKt.listOf(categories)`. That produces a read-only list from the array. I will also use `Intrinsics.checkNotNullExpressionValue` wherever the siblings use the unclear `Su.k_2.e` check. That makes all the sample builders read the same way.

I could convert at the edges and keep `DateTime` inside, but that leaves two date types in the domain layer and doubles the conversion points. I could also add overloads that accept both types, but that bloats a class meant to be a plain immutable value holder. Swapping the type outright is simplest. The public surface keeps its shape. Nullability does not change, because the constructor still checks only `categoryName` and `amount`, so null dates stay allowed. The `toString` label stays `ExpenseCategoryDomain(...)`, and `hashCode` keeps the same combining order and still maps a null date to 0.

There are two edge cases. Equality and hashing now depend on `ZonedDateTime.equals` and `hashCode`. These compare the local date-time, offset and zone together, so two instants that are equal but in different zones no longer compare equal. That is probably acceptable for report ranges, but callers that compare categories should be checked. Second, the class is `Parcelable`, and the code that writes and reads the two dates to and from a `Parcel` is not part of this edit. It still needs a look, and so does the matching `ParcelCreator` branch. Whatever encoding they use for `DateTime` has to become one that round-trips a `ZonedDateTime` including its zone, and null must still round-trip as null.

Beyond the four models, every caller that builds these objects or reads their dates needs updating. That covers report repositories, mappers from API responses, view models that format the range, and the shared `ParcelCreator`. Any `DomainHelpers` method that appends a date to the string builder may also take the old type and need a new signature. The compiler will flag most of these sites once the imports change.

A test should build an `ExpenseCategory` with both dates set, and with both null, then parcel and unparcel it. It should assert that the result is equal and has the same hash. It should check that `withDateRange` copies `categoryId`, name, amount and count while replacing only the range. It should also check that `dummyValue` still holds ten categories, the last with id 10 and the twelve-nines amount.